The parking space search screen shows the selected search type's label, but the search type model no longer offers the display-name accessor the screen reads, so the screen breaks. It should show the type's name again, with the hint unchanged, so users still see which search they picked.

Right now the binding for the parking space search screen takes the current value of viewModel.searchTypes. When that value is not null, it reads getDisplayName() into the label variable and getHint() into the hint variable. The search type's label is now reached through getName() and not getDisplayName(), so that one read has to point at getName(). I could add a displayName alias back onto the search type instead. But that leaves two names for one value, and the related house search code is being reworked around display names too. In the house search adapter, HouseBySearchResponse's display name is now read through a getDisplayName() call, not a property. The local variable and its comment still say "displayName". That naming is unclear, but it is harmless, so I leave it.

The null check stays as it is, so an empty search type value still leaves both the label and the hint unset. The layout expression that feeds this binding probably refers to displayName as well, and it needs a look so it stays in step. A test should pick each search type and check that its name and hint appear. It should also cover the null value, so that nothing crashes.